ProfessionalItemAction implements the raw Function0 type, and its invoke() returns a plain Object. Kotlin callers therefore cannot treat it as a () -> Unit banner-view callback without casts. It should be typed as a Unit-returning action, in line with the other banner actions.

ProfessionalItemAction logs a network banner view at a position. It calls searchResultsBannersLogger.logBeldeVanBannerView for kind 0, and any other kind means in-network. Because it implements Function0 with no type argument and invoke() returns Object, Kotlin code that builds banner UI models has a weaker type than the () -> Unit the callback really is. The sibling actions (BannerViewAction, BannerClickAction, BannerAnalyticsAction, InsurancePickerAction, ProfessionalItemPickerAction) are getting the same treatment. The dispatching code also switches its imports to these classes under aliases, so all of them need to agree on Function0<Unit>.

I only narrow the declared type and return type to Function0<Unit> and Unit. I leave the switch and its logging calls as they are. I still need to check that every branch returns Unit.INSTANCE and not null or another value, since a Unit return makes that matter. A test should invoke the action for kind 0 and for a non-zero kind. It should check that the matching logger method gets the position and that the result is Unit.